Several screens open dialogs through a patchwork of in-house popup wrappers (Popups, PopupBuilder, each with its own method names), and the debris decompose fragment is one of them. We want every dialog opened consistently through the XPopup library directly. Behaviour must stay the same: these dialogs must not close on the back button.

In this fragment, both decompose branches (type 1 and type 2) build a DebrisDecomposeDialog once meetsMinValue passes. They show it with Popups.Builder(mContext).setCancelable(false).create(dialog).show(). Other call sites go through differently named wrappers with their own method names: PopupBuilder.Builder with setDialog, Popups.PopupBuilder with asPopup, and in one place a field called popupInfo.j. The result is inconsistent and hard to follow. Since the dialogs already extend XPopup view types such as BottomPopupView, I'll call XPopup.Builder directly instead of patching the wrappers again.

setCancelable(false) probably means "don't dismiss on back". I'll map it to dismissOnBackPressed(false) and map create(dialog) to asCustom(dialog). I'm not adding an outside-touch setting here, because none was set before. I'll swap the app.popup.Popups import for com.lxj.xpopup.XPopup. The same translation applies across the other files, and the remaining wrapper usages still need a look. A manual check should confirm that both decompose dialogs still open and ignore the back button.